When the host backs out of its lobby while a joined player is still waiting for the table, the player's game stays open and hangs on a lobby that no longer exists. The waiting player's game should end, the same way the back key ends it, so nobody is left stuck. This file's join test also needs a clean timeout message.

In join mode, the player's GameActivity.onMessage only acts on a type 4 message from sender 1: it builds the table scene and passes that message on. Every other message from the host is dropped. So when the host closes its lobby, the notice it probably sends (type 2) goes nowhere, and the player keeps waiting. The fix belongs in that method, with a branch for sender 1 and type 2 that calls finish(), which matches what the back key does. Once the table scene takes over, it gets later messages itself, so this branch only covers the time before the table exists. I still need to check that type 2 is the close notice and means nothing else before the table appears.

In this test file I'll add a test that presses back on the host and then waits until the player isFinishing. I'll also remove the debug text from the wait helper's timeout, along with the types() helper it used, and make the error just say "timed out".